ViewHeightUpdateListener still handles kind 2, a fade's alpha update on a FadeAnimation. The only creator is DropdownMenuEndIconDelegate, a library copy that nothing instantiates. That dead branch belongs with the other unused library-copy kinds, not in the live listener, which should only cover kinds the app really creates.

Today the listener's when block handles kind 2 by casting target to FadeAnimation and writing the animated Float into its targetView's alpha, alongside the live kinds 5 through 10. Kinds 0, 1, 3 and 4 already sit in ViewHeightUpdateListenerLibraryCopies, because no file creates them. Kind 2 is in the same state: its only creator is DropdownMenuEndIconDelegate, which nothing instantiates. Keeping it here ties the live listener to FadeAnimation for no benefit. I am moving the branch, not deleting it outright, because that follows the pattern the library-copies class already uses and keeps the body around in case the delegate ever gets wired in.

The branch goes between kinds 1 and 3 in the library-copies class, unchanged. The library-copies header comment needs to say that kind 2's only creator is DropdownMenuEndIconDelegate, and the listener's comment needs to say that anything outside 5..10 now falls through to GlowBorderDrawable, including kind 2. The FadeAnimation import in this file probably becomes unused and should be checked. A test should confirm that kinds 5 through 10 behave exactly as before.